Cancelling an upload in the app does nothing once its worker has started: every run counts as "running" from its first line, so a cancel during the chunk transfer is ignored. Cancel should stop an upload while it is still sending, and should leave it alone only once the node is saving the file.

Right now UploadWorker.doWork calls UploadQueue.register(scope, job, params.id) before UploadWorkTask runs. So runningJobs holds the job for the whole upload, and the cancel path, which checks runningJobs under UploadQueue.lock, treats every started job as untouchable. The transfer loop already has a cancel hook (the ".cancelled" marker, checked between chunks), but a job registered this early probably never reaches that check from the app's cancel. The point that matters is when the node starts saving, because after that a cancel could leave a half-finished file on the node.

So I will drop the register call from doWork, along with its now-unused UploadQueue import. I will register inside the upload's stage callback in prepareUploadJob, just before it reports UploadStage.SAVING. The docs on runningJobs, lock and counter need rewording to match this meaning. A test should check two things: a cancel during UPLOADING stops the job, and a cancel after SAVING leaves it running. I also need to confirm that an upload that fails before saving never registers.